The double-tap listener that removes the lock overlay keeps its collaborators in fields named with a leading dollar sign (`$windowManager`, `$overlayView`), and its event parameter is called `e2`. These names are confusing and out of step with ordinary Java naming. They should be plain, readable names, and the behaviour should stay exactly the same, so the class is easier to maintain alongside its neighbours.

Right now `OverlayDoubleTapListener` stores the activity, a `WindowManager` and the overlay `View`. On a double tap it logs, then reads the window manager. If both that and the overlay view are non-null, it calls `removeView` and then does the follow-up flag and activity work. The only problem is naming. The dollar-prefixed fields read like captured-variable artifacts, and `e2` suggests a second event that doesn't exist. I'll rename the fields to `windowManager` and `overlayView` and the parameter to `e`. The class is one of several getting the same treatment, such as `ViewClickCoroutine` and `DelayedActionRunnable`.

The local variable inside `onDoubleTap` is also called `windowManager`, so it will shadow the new field. That's fine because the field is read through `this.windowManager` before the local is used, but I need to keep that explicit qualifier. The fields are public and final, so I still need to search the project for any outside reads of `$windowManager` or `$overlayView`. The constructor signature stays the same, so callers need no change. No behaviour changes. A test that double-taps and checks the overlay is removed only when both references are non-null should still pass unchanged.